Several local variable declarations in the visualizer settings code use the opaque type names `uc` and `b21`. Examples are the row arrangement taken from `ArrangementHelpers.b` and the sentinel read from `ComposerEmpty.a` that the remember-style checks compare against. Anyone reading these composables cannot tell what those types represent. The declarations should use meaningful type names that match the rest of the codebase, so the settings code stays readable and consistent with the other screens. Runtime behaviour must not change.

Each settings composable in this class follows the same pattern. It reads a slot with `composer.K()` and compares it against a local bound to `ComposerEmpty.a`. Only on a match does it build and store a fresh object with `composer.g0`, such as an interaction source, a change handler or the dialog's `InitialValueFactories`. That local is typed `b21`. The horizontal row arrangement passed into `RowMeasurePolicies.a` is typed `uc`. Neither name says anything, so a reader has to chase the declarations to see that one is an arrangement and the other is the shared "empty slot" sentinel.

The plan is to retype these locals only. `b21` becomes `LayoutPolicyBase`, and the `uc` arrangement becomes `HorizontalArrangementBase`. I'm choosing the renamed types rather than `Object` or `var`-style inference. Keeping the declared type keeps `RowMeasurePolicies.a` resolving the same way and documents intent at the call site. The `==` identity checks against the sentinel are unaffected, because only the static type of the local changes, not the value read from `ComposerEmpty.a`.

The same rename has to reach every other user of `b21` so the build stays consistent. The other visualizer composables, the content lambda, the classify screen's sentinels and its static members like `.v` and `.w`, and `LayoutMath`'s `DEFAULT_PARAMS` all need it. I still need to check the remaining files for stray references to the old names. This is a pure type rename, so the thing to pin down is unchanged behaviour. Existing UI or instrumentation tests over these settings rows should pass as before. The main check is that every reference to the old names is gone and the project compiles.